The tutorial, splash and home tests currently identify images by the solid colour of a GradientDrawable. Each colour maps to a real image only through a comment, so a check can pass while the wrong drawable is shown. The tests should instead assert which drawable resource is displayed, for example phone_1 through phone_4 on the tutorial pages, so that a failure names the picture that is actually wrong.

In FirstRunTest, the tutorial check gathers each pager child's imageTutorial drawable, casts it to GradientDrawable, and collects the colours. It waits with AppStart.runUntil(5000) until four distinct colours appear, then compares them with four hex values. The only link from those values to phone_1..4 is the comment. The splash tests and HomeScreenTest have the same colour-based setup. I want the tests to refer to real resources. Robolectric's shadow of a drawable reports createdFromResId, so I can map each page's drawable to that id and compare the result with R.drawable.phone_1..phone_4.

The size-4 wait condition still works on the set of ids. It still means every page has loaded its bundled image, because the CDN is not reachable here. I keep mapNotNull's null case by using drawable?.let, so a page without an image yet adds nothing to the set. The GradientDrawable import goes away. I still need to check that shadowOf is imported in this file. SplashActivityTest and HomeScreenTest get a matching imageOf helper. The offline splash test imports that helper in place of colorOf. The home assertions move to home_device_battery_75 and the Wi-Fi camera selector.